In the order details dialog, choosing print with the Bluetooth printer type ("B") crashes on devices that have no Bluetooth hardware. Instead of crashing, the app should show the existing "请连接蓝牙！" prompt and skip printing, the same as when Bluetooth is switched off.

When the saved printer type is "B", the print path calls BluetoothAdapter.getDefaultAdapter() and stores the result in a value declared as non-null BluetoothAdapter. It then checks isEnabled right away. getDefaultAdapter() is a platform call that returns null on devices without Bluetooth support, so the platform type is trusted at this point. That means either the assignment or the isEnabled access throws before the user ever sees the toast.

The smallest fix is to make the local nullable and widen the existing guard to cover both cases: a null adapter, or one that is not enabled. Both show the same "请连接蓝牙！" toast and return early. I prefer this over a separate branch with its own message, because the user's action is the same either way and the toast text already covers it. After the guard, Kotlin's smart cast treats the adapter as non-null. Any later use of mBluetoothAdapter in this method should still compile without `!!`, but I'll check that it does. A test should confirm two things: a null default adapter produces the toast and no crash, and a disabled adapter still produces the toast as it does today.